The click listeners for the main screen tiles and the exam-mode screen copy the fragment and its fields into short throwaway locals like f, c and id before using them. This makes simple handlers harder to read. They should read fields directly, with clear names, and behave exactly as before.

In LegislationClickListener.onClick, the code copies fragment into f and v.getId() into id, then reads f.listener into c. It switches on id only when c is non-null. Each of the three legislation tile ids calls one callback method, and unlisted ids do nothing. The locals add nothing. f is only a second reference to the same fragment field, and id is used once. I will read fragment.listener into a single local named callback and switch on v.getId() directly.

I keep the one local for the listener, rather than reading fragment.listener twice, so the null check and the call use the same value. The null guard, the case labels and the break structure stay as they are, so detached clicks and unknown ids still do nothing. The exam category click, long-click and delete-confirm listeners get the same cleanup. A test should check that each tile id calls its one matching callback, and that a null listener or an unknown id calls nothing.